The home screen's disclaimer flag and the preference store's boolean writer are being renamed, and the disclaimer checkbox listener still uses the old names. It must follow them so it keeps compiling and keeps remembering whether the disclaimer dialog shows again.

Today DisclaimerCheckListener's onCheckedChanged sets handler.home.showDisclaimer to false when the box is checked and true when it is unchecked. It then writes that value under handler.home.showBusiIdKey through preferenceStore.putBoolean. The home screen is moving to a field named showBusiIdDialog. The preference store's writers are getting a "2" suffix; the home screen already calls putString2, so the boolean writer is probably putBoolean2. If the old names go away, this listener breaks. So I only swap the field and the method in both branches. The logic stays as it is: checked stores false, unchecked stores true, same key.

I am not merging the two branches into one assignment of !ischeck. That would be a tidy-up outside the rename. Other places that read or write showDisclaimer or call putBoolean probably need the same rename, and I still need to search for them. A test should check both sides: checking the box stores false under showBusiIdKey and clears the field, and unchecking stores true.